The main-screen tests wait for startup by watching the server log for specific request lines, then advancing a fixed 100 ms. They break whenever the app's startup requests change, and they may run on before every answer is handled. Tests should wait until the app's network traffic has actually settled.

Right now `start()` in the Home tab test waits until `server.log` contains the account-enable, kefu and check_user_info POSTs, then calls `MainLooper.advance(100)`. The picker and MainActivity tests do the same with their own request lists and frequency counts. Each hardcodes knowledge of which endpoints a screen hits. Seeing a request in the log also doesn't prove its answer went through the main thread. I'd rather ask OkGo's OkHttp dispatcher directly and run the looper until it has no running or queued calls. I'd do that twice, because a handled answer can start a follow-up request. That goes in `MainScreen` so all three tests share it, and `start()` calls it in place of the log checks.

`connected()` polls a view, not the log, so it can use `MainLooper.until` instead of the local `later` helper. For `later`, which stays for other waits, I'll shrink each step to `advance(10)` with a 1 ms sleep, so it stops closer to the moment its condition holds. A test should check that, after `start()`, the Home status and views reflect the server's answers with no extra delay.